The view-binding classes mix two ways of naming resource IDs. Some lookups use the fully qualified com.talrovex.video.R.id while others use the plain imported R.id. We want every binding to resolve IDs through the same R class. That keeps them consistent and stops them from depending on one hard-coded package.

In BookFragment_ViewBinding, mBack and mTitle resolve through the plain R.id. mViewPager and mSlidingTabLayout, however, name com.talrovex.video.R.id.live_viewpager and com.talrovex.video.R.id.tablayout in full. The same split shows up in ClassFragment, DataFragment, NoticeFragment, MyCollectFragment, AtlasListFragment, WoZaoFragment and several adapter view holders. If the imported R and com.talrovex.video.R are different classes, or the package gets renamed, these lookups break or point at a different resource table.

I'll switch them to the unqualified R.id, so each binding uses the one R its file imports. The simpler-looking alternative would be to fully qualify everything, but that ties the bindings even harder to one package. I still need to check that the imported R actually defines live_viewpager and tablayout, and likewise every other ID I unqualify. The same edit goes across all the affected binding classes. A test should inflate each layout and bind it, and confirm that findRequiredViewAsType finds every view without throwing.